The composable lambda classes for switch and surface content use misleading names and placeholder types. The field that holds the caller's Modifier is called `shape`, the Indication is called `icon`, and `Indication` is imported from a local `styling` package instead of Compose foundation. Anyone reading or calling these classes will misread what each argument is for, and the types do not match what Compose itself expects. The fields and parameters should use the names and real Compose types that match their roles, and behaviour should stay exactly the same.

In `BorderLambda` the constructor takes an action, a Modifier stored as `shape`, an enabled flag, a `MutableInteractionSource`, a `ComposableLambda`, and an Indication stored as `icon`. In `invoke`, it skips when `(p2 & 3) == 2` and the composer is skipping. Otherwise it wraps `shape` with `androidx.compose.foundation.e.a(shape, interaction, icon)` only when `icon` is a `RippleIndicationFactory`, and passes the result to `SwitchCore.render`. The logic is fine. The trouble is naming: `shape` is really the modifier and `icon` is really the indication. `Indication` also comes from `styling` rather than `androidx.compose.foundation`.

I'll rename the fields and constructor parameters to `modifier` and `indication` and switch the import to the foundation `Indication`. The local in `invoke` currently reuses the name `modifier`, which would shadow the field, so I'll call it `indicated` and update the comment. I'm deliberately not touching the instanceof guard or the call to `e.a`. This is a renaming pass, and changing the branching would alter behaviour. Null and non-ripple indications must still fall through to the unchanged modifier.

The same renaming has to happen in the sibling classes, and those also need real types. `SwitchLambda` and `SurfaceLambda` get Shape, BorderStroke, ButtonColors and PaddingValues in place of TextStyle, Padding, Border and Colors. `SurfaceContent` gets the `modifier` rename. All call sites that construct these lambdas probably need a look, since parameter types change. A test should confirm that a ripple indication produces the wrapped modifier, that null or other indications pass the modifier through untouched, and that the skip path still fires under the same flag condition.